The Hilt fragment bases, including the one for the QR scan screen, disagree on where their injection helpers come from. Some pull the component manager, context wrapper and component holder from one set of packages, others from another. They use a local view model factory and a list utility for a state check. The scan screen's base should resolve these helpers from the same places as its sibling fragment bases and from Hilt's own runtime, so that the fragments stay consistent and can be maintained as one.

Hilt_ScanQrFragment imports ComponentManager and FragmentContextWrapper from an injection package and GeneratedComponentHolder from a component package. It gets its default view model factory from HiltViewModelFactory.getFragmentFactory. In onAttach it checks with ListUtils.checkState that any existing wrapper belongs to the same activity. A state assertion sitting in a list utility is an odd home. Some sibling fragment bases use other packages again: hiltmanagers, hiltcomponents and utils. There is no single source. I want every Hilt fragment base, including this one, to use managers for the component manager and context wrapper, componentholder for the holder, and the real Hilt runtime for the rest. That means DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState.

The call sites keep the same shape and arguments, so only the imports and two qualified names change. Behaviour should hold if the Hilt versions match. The factory still wraps super.getDefaultViewModelProviderFactory(), and the state check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably the old local copies can go once nothing imports them, but that still needs a look. ScanQrInjector stays as it is. The same import swap has to reach the profile, event profile, bottom-sheet and dialog bases and probably others. A test should reattach a retained fragment to a new activity and assert the failure with that message, and should check that Hilt view models still resolve for the fragment.